The new-game test walks the whole menu key by key: phone start, intro, New game, hero choice. Other tests now need the same route, so that walk should be shared. The test also does not check that choosing New game writes the new level, hero and unlock state to the record. Nothing yet covers the case where a saved game exists and New game asks for confirmation first, with No, Yes and Back each going to the right place. Without these tests, regressions in the save or the confirmation flow pass unnoticed.

Today newGameWithTheSecondHeroStartsLevelOnePaused starts the phone itself. It waits for screenState 1 and presses FIRE to end the intro, then waits for running. It presses FIRE again, waits for menuLevel 2, presses RIGHT and FIRE, and waits for a GameCanvas. It asserts the level, hero and cursor position. Only after that does it wait for game.suspended and press UP. ContinueTest and MenuTest need the same steps, so I am moving them into Phone.menu() and Phone.newGame(menu, hero). newGame moves to item 1, answers Yes if menuLevel is 1, and returns only once the game is suspended. That is why this test no longer needs its own suspended wait. Phone.start also resets the midlet statics, so each test starts from a clean phone.

For the save check, I overwrite midlet.level, heroType and unlocked with other values and call midlet.loadGame(). Then I assert the record brings back level 1, hero 1 and unlocked 1. Reading back from the record is stronger than checking the statics, because the statics were set in memory anyway.

The second test covers the confirmation flow. After Phone.menu() I set midlet.unlocked to 1 so the game looks saved. Then FIRE on New game should open menuLevel 1. FIRE again picks the default, which I take to be No, and should return to menuLevel 0. RIGHT and FIRE open the confirmation again, and RIGHT with FIRE selects Yes, which reaches the hero menu, menuLevel 2. LEFT with FIRE there should act as Back and return to menuLevel 0 with the menu still running. I am inferring which item each key lands on from the item order, so I still need to check the real positions in GameScreen.